The image-handling code in MainActivity is harder to read than it should be. A parameter called `exts` actually carries a size label such as "800x600", not an extension. The share action turns the image URI into a string and parses it back before sending it. Names should say what they hold, and sharing should pass the URI it already has. Behaviour should not change.

In MainActivity, getFinalName takes a parameter named `exts`, but its doc comment calls that value the label, as in "cat.jpg" plus "800x600" giving "cat_800x600.jpg". A separate local named `ext` holds the real extension, so two nearly identical names sit side by side in the same concatenation. Renaming the parameter to `label` matches the comment and removes the mix-up. The empty checks stay as they are: the underscore is added only for a non-empty label and the dot only for a non-empty extension. In the share handler, imageUri goes through toString() into a local and then back through Uri.parse before being put as EXTRA_STREAM. Passing imageUri directly is simpler and drops the needless conversion. I move the comment explaining what imageUri holds next to the putExtra call and fix its odd indentation.

Callers pass the argument by position, so none of them should need to change. The matching Utils.getOrientation rename from `res` to `uri` is the same kind of cleanup. A test should check that getFinalName still gives "cat_800x600.jpg", and that an empty label or an extensionless name gives no stray underscore or dot. It should also check that the share intent carries the same URI as before.